The mobile checkout tests do not cover what happens when a member moves to a different store while the checkout screen is open. When the app announces a store switch, the checkout should look the basket's items up again at the new store and keep them. It should not end up with an empty or shrunken basket. A regression here would silently drop items a member has already scanned. We need a test that scans two items, opens checkout, simulates switching to store 1002, and confirms the basket still holds both items.

The existing tests open the cart from the bottom navigation, type barcodes through the cart binding, press the checkout button and follow the started activities. One of them goes as far as the receipt and checks the total text. Nothing exercises the store-switch broadcast that the app sends through a local broadcast manager, keyed by SelfCheckoutManager.ACTION_STORE_SWITCHED. So the path where checkout re-resolves the basket against a new store is untested. That path is probably asynchronous, because it has to look the items up again at the new store.

I'll add one instrumented test that reuses the same helpers: openCartFromTheBottomNavigation, cartBinding, typeBarcode with COLA and CHIPS, then the checkout click, waiting for the next started activity, startNext and settle. Then, from the checkout activity, I send the broadcast through LocalBroadcastManager with the extras mspNewStoreId set to 1002 and mspStoreSwitchMixPanelValue set to "1002". I'm assuming those are the extra names the receiver reads; I still need to confirm that against the receiver. I'd rather drive the real broadcast than call a manager method directly, so the test covers the receiver wiring as well as the lookup logic.

Because the re-lookup is async, I wait with AppLauncher.waitFor until CheckoutSession.getInstance(checkout).getBasketCount() equals 2. After that I settle and assert the count is 2 again. The wait alone could pass during a moment before a later clear. Re-asserting after settle pins the final state, not a transient one. The test needs two new imports, LocalBroadcastManager and SelfCheckoutManager. The test network module probably has to answer item lookups for store 1002; that still needs a check, or the wait will time out.